Several screens hold their list adapter in a field named typeWorkAdpater, even where the adapter is a WNTJAdpater or a MessageAdpater. The name says "type work" and is misspelled, so it misleads anyone reading XMainFragment, MainFragment, JzxqActivity or MessageFragment about which adapter the screen uses. Each field should be named after the adapter it actually holds, with the usual spelling "Adapter". It matters because these screens are near-copies of each other, and clear names make it easier to tell them apart and to change them safely. Nothing the user sees should change.

In XMainFragment a private field, typeWorkAdpater, holds a WNTJAdpater. initAdapter builds it with item_x_wntj and the workListBeans list. It then turns on the load animation twice, once with no argument and once with SCALEIN. It calls setNewData, attaches an item click listener and calls setPreLoadNumber(1) twice. initRecyclerView sets the field as the RecyclerView's adapter. After the network data arrives, the callback calls initAdapter again, sets the adapter again and calls notifyDataSetChanged. The field name points to some other "type work" adapter and carries the Adpater misspelling, so it hides what the field holds.

I'm naming the field after the class it holds, wntjAdapter, spelled with "Adapter". I'm not touching the WNTJAdpater class name. That class is probably used in more places, and renaming it is a separate, wider change. The same field name appears in MainFragment and JzxqActivity, which also hold a WNTJAdpater, so they get wntjAdapter too. MessageFragment holds a MessageAdpater, so its field becomes messageAdapter. Keeping the naming the same across these near-duplicate screens is the point of the change.

The field is private, so every reference sits inside its own class. That includes the network callback, which touches the field and needs updating too. I have to change every use in each class, or it won't compile. A few odd things I'm leaving alone on purpose, because this is only a rename: the duplicated setPreLoadNumber(1) calls, the double openLoadAnimation, and the adapter being rebuilt and reassigned in the callback. These may be worth cleaning up later, but they would change behaviour, and this change should not.

The check is mostly the compiler. A leftover reference to the old name fails the build. Besides that, I'd check by hand that each screen still fills its list, animates items and opens the right detail screen when an item is tapped. Nothing should behave any differently from before.